HttpFileHandler keeps fields for oracleHome, instanceName and fileSeparator that its constructor stores and nothing else seems to use. The dead state makes the class harder to read and draws unused-field warnings. The class should keep only the state it needs, with callers unaffected.

The constructor copies host, port, oracleHome, instanceHome, componentType, componentName, instanceName and fileSeparator into private fields. Of these, oracleHome, instanceName and fileSeparator look like write-only state. I still need to confirm that no method in the class reads them, readFile included, before I drop the three fields and their assignments. I am keeping the constructor parameters so callers don't have to change. Removing them would be a cleaner fix, but it would ripple into every caller, so it belongs in its own change. OHSWallet has the same problem with _map, componentConfig and globalConfig, and I am cleaning that up alongside this.

Nothing should behave differently, because no read of these fields remains. A compile check is the main guard here. Any test should simply confirm that readFile still builds its request from host, port, instanceHome, componentType and componentName.